The engagement paging source no longer matches the repository and response model it depends on. The repository's getUsers now takes a paginate flag instead of isRankingEnabled, and the users response exposes its next-page key through page.next rather than pagination.nextKey. The source needs to follow both so the directory's member list builds and keeps paging forward.

EngagementPagingSource.load calls repository.getUsers with programId, isRankingEnabled = true and pageSize when the key is null. For any other key it fetches by URL. It reads nextKey from response.value.pagination?.nextKey. The repository signature now has paginate, pageSize and a nullable query. EngagementRepositoryImpl builds UsersEngagementResult from result.value.page, so the old argument name and the old field both fail to compile. I pass paginate = true. The old first-load call asked for ranking, and that parameter is gone, so paginate is now the flag to set. Leaving out query works if the repository gives it a default, and it probably does since it is nullable. I still need to check that.

A null page still ends paging, because the source returns a null nextKey, and prevKey stays null. A test should show that a first load sends paginate = true, that page.next becomes nextKey, and that a missing page ends paging.